After a supply order is redeemed, the supply order details screen should close and the ongoing supply order list should reload. Today they likely do neither, because they listen for an event class the redeem flow does not post. The lending event types also need one shared home.

Right now `LendingSupplyOrderDetailsActivity` subscribes `onRedeem` to `RedeemEvent` and `onSupply` to `SupplyEvent`, both from the loose `events` package, and calls `finish()` in each. `SupplyOrderPage` does the same but calls `refreshData()`. The redeem screen probably posts `LendingRedeemEvent` instead. EventBus delivers by event class, so a subscriber to `RedeemEvent` never hears it. I could have the redeem flow post both classes, but two near-duplicate events would only drift apart again. I'd rather keep one definition of each in `com.selnenor.app.ui.lending.event`, with `LendingRedeemEvent` and `AutoSubscribeEvent` there, and point every poster and subscriber at it.

The supply handlers move to `app.compose.stability.StableMarker5`. That name is unclear, so I need to confirm the supply flow really posts that class, or `onSupply` goes silent. I also need to search for any remaining imports of `events.RedeemEvent`, `events.SupplyEvent` or `events.AutoSubscribeEvent`. A test should post each event and check that the activity finishes and the page calls `refreshData()`.